The settings screen test still exercises a passcode flow. It expects a password-enable row that launches a passcode editor in "create new" mode, and a "change password" row that appears once a passcode is enabled. The test should stop covering this and keep checking the remaining settings.

Right now SettingActivityTest clicks R.id.ll_password_enable and expects an intent for EditPassCodeActivity carrying the "passcode_action_create_new" action. It then calls Preferences.setPassEnabled, pauses and resumes the controller, asserts that R.id.layout_change_password is visible, and checks that clicking it gives the "passcode_action_change" action. The passcode block is going away from the settings screen, so these assertions describe behaviour the test should no longer pin down, and probably will not build once those ids and the activity are gone.

I am deleting just that block and leaving everything else in place. The boolean preference checks before it and the audio-extension dialog steps after it do not depend on it, since the dialog step starts with its own click on R.id.layout_audio_extension. The View, Intent and EditPassCodeActivity imports may become unused, so they need a look. The rest of the test should keep verifying the surviving settings exactly as before.